CommunityBinding holds three boolean flags: empty, loading and error visibility. It cannot yet be driven through the generic data-binding variable path by numeric id, so layouts or callers that set variables that way get nothing applied. Empty, loading and error state should update the screen like the other bindings do.

CommunityBinding already has typed setters for empty, loading and error visibility. Each one notifies a property id and requests a rebind; the error setter uses 28. What it lacks is a generic entry point that maps a variable id to those setters. It also has no onFieldChange handler, which every ViewDataBinding subclass must supply. Sibling bindings such as LocaleItemBinding and RegisterBinding are getting the same pair, so this is a project-wide fill-in and not a one-off.

I'll implement setVariable as a chain of id checks that forwards to the existing setters. Ids 11, 21 and 28 map to empty, loading and error, each with a Boolean cast. Any unknown id returns false so the framework can tell the variable was not consumed. Routing through the setters keeps the notify-and-rebind behaviour in one place. This class observes no fields, so onFieldChange simply returns false. Id 28 has to match what the error setter notifies. I still need to confirm 11 and 21 against the empty and loading setters and the generated BR constants.

A test should check three things. Each id sets its flag and returns true. An unrelated id returns false and leaves state untouched. Passing null for a Boolean probably fails when the setter unboxes it, so the test should pin down that behaviour.